On the game screens, the back button and the result-screen exit leave the game as soon as a finger touches them, so one stray tap can drop a child out mid-game. The screen should close only when the touch is released over the button, as normal buttons behave.

Right now the game screens react to a press event (onTouch with action 0) on the back/exit area and finish the activity right away. In the panda crate game's end-of-game test, one press at 355,60 is enough for isFinishing to become true. The real fix goes into the shared game touch handling, probably in BaseGameActivity or its drawing/model layer, so that a press only arms the button and the leave happens on the release (action 1). A move (action 2) should not trigger the leave either. Doing it once in shared code covers every game instead of patching each screen.

For the tests, this file should assert that after the press the activity is not finishing, and only after the release at the same spot it is. After that, the existing check that exactly one broadcast is sent should still hold. The frog games pin the same press-release order at the exit at 355,60, and the home-level test that runs through all six game classes pins a press-move-release order at the back button at 40,760.